BookDetailsActivity calls its fragment manager and action bar through cryptic names like b0(), n0().u(true) and n0().y(0.0F). It should use the readable AppCompat API names, so the code is maintainable and shows plainly what it does. Keep the behaviour the same.

Right now onCreate builds the TabPagerAdapter from b0(), enables the up arrow through n0().u(true), and on Lollipop and newer clears the bar's elevation with n0().y(0.0F) before giving the title_shadow view an elevation of 8. From how they are used, b0() is probably getSupportFragmentManager(), n0() is probably getSupportActionBar(), and u and y are probably setDisplayHomeAsUpEnabled and setElevation. I want the real names, so the adapter gets the support FragmentManager its constructor expects and the action bar calls state what they do.

The SDK_INT guard and the shadow view handling stay as they are. Only the method names change. This has to land together with TabPagerAdapter extending FragmentPagerAdapter instead of j0_2, so the constructor still takes a FragmentManager. Other screens such as SearchFragment get the same renaming. getSupportActionBar() can return null if the theme has no action bar, and the current n0() calls carry the same assumption. A quick check should confirm that the up arrow appears and that the tabs page correctly on API 21+ and below.